DateUtils spells out millisecond sizes inline in several places: `1000 * 3600 * 24`, `60*1000F`, `86400000`, `60 * 1000`, `60 * 60 * 1000` and `24 * 60 * 60 * 1000`. The same quantity is written differently from method to method. That makes the code harder to read and invites typos when someone edits one spot and not the others.

These calculations should all use the class's shared named values for one minute, one hour and one day. Every method must return exactly what it returns today. This is a readability cleanup only.

Today the day-difference methods divide by `(1000 * 3600 * 24)`. The elapsed-minutes method passes `60*1000F` to `ArithUtil.div`. The yesterday-start calculation subtracts the bare literal `86400000`. `longToTime` rebuilds minute, hour and day sizes from products. All of these express the same three units, so I want each one to refer to a single named value: `ONE_MINUTE_MILLIONS`, `ONE_HOUR_MILLIONS` and `ONE_DAY_MILLIONS`. The name is a bit unclear, since it means milliseconds, but I'll use what the class uses rather than add a second set of names.

First I need to confirm these three constants are declared in this class with the right values. That means 60000, 3600000 and 86400000, ideally as `long`. If any is missing or has a different value, I have to declare or fix it here.

The type matters in a few places. In the day-difference methods and in `longToTime`, the dividend is already `long`, so a `long` constant keeps the same integer truncation. For yesterday's start, subtracting a `long` from `todayStart` is what happens now anyway. The one spot to check is `ArithUtil.div`. It currently receives a `float` 60000, so I need to look at which overload a `long` or `int` constant resolves to. Then I can confirm it still divides and rounds to 0 decimals the same way. 60000 is exact in float and double, so the result shouldn't shift. The minutes-below-zero clamp to 1 and the `parseInt` path are untouched.

A test should pin down that outputs don't move. Two dates exactly one day apart should give 1, and a partial day should truncate. `longToTime` for 90 minutes should give "1小时", as its comment states, and whole-day inputs should yield the day unit. A begin time in the future should still report 1 minute. The yesterday range should start exactly one day before today's midnight.